The file picker list shows wrong or stale details as rows scroll. A file whose name merely ends in "pdf" or "txt" without a dot gets the PDF or text icon. A row that once held an item with no time keeps its time field hidden after it is reused for an item that has one. Folder sizes worked out in the background can land on a row that now shows another item. A local folder whose contents cannot be listed causes the size computation to fail. Each row should always show the icon, time and size of the item it currently displays.

The adapter binds each row in the file picker. It picks an icon by matching the lower-cased name's ending, sets the time, and shows a size. For a local folder, meaning isFolder() is true and isCloud() is false, the size comes from an Observable that walks the directory with getLen and posts the result to an observer that writes into holder.infoSize. Most extensions are checked with a leading dot, but the PDF and TXT branches test endsWith("pdf") and endsWith("txt"). Because of that, a name like "mypdf" or "notetxt" gets the wrong icon. I'll add the dot to both so they match the other branches.

The time and size problems come from RecyclerView reusing holders. When getTime() is null, infoTime is set to GONE, and nothing sets it back to VISIBLE when the same holder later binds an item that has a time. Setting VISIBLE in the non-null branch is the smallest fix and mirrors the else branch. The folder size has a worse version of the same problem. The observer captures holder and writes whenever the background work finishes, and by then the holder may already be bound to a different item. I'll tag infoSize with the current fileBean at bind time. In onNext, onError and onComplete the observer returns early unless the tag is still that same fileBean, compared by reference because it must be this exact bind. I'm choosing this over tracking and disposing the subscription per holder because it needs no new fields or lifecycle handling. The cost is that the stale work still runs to the end, which is acceptable for a directory scan. Setting the tag for every row, and not only for local folders, matters: a cloud folder or plain file that reuses the holder overwrites the old tag, so a late result from the earlier folder is dropped.

The directory walk calls file.listFiles() directly. That returns null when the path can't be read or isn't really a directory, and iterating over null throws. I'll check for null and return the size gathered so far, which at that point is 0. The recursive getLen may have the same weakness for nested folders, and it still needs a look. I won't assume it is covered.

Tests should cover these cases:
- A name like "report.pdf" gets the PDF icon, while "reportpdf" falls through to the default icon.
- A holder first bound to an item with a null time, then to one with a time, shows infoTime as VISIBLE.
- A folder-size result that arrives after the holder has been rebound to another bean leaves infoSize untouched.
- A local folder path whose listFiles() returns null produces a size instead of an error.